When the list request fails, either because the network or server returns an error or because the response JSON can't be parsed, the caller is never told. The error is only printed, so the UI can't stop loading or show a failure. Failures should reach the caller's listener.

Right now `ServerRequestGetList` reports success through `bdListener`, but both failure paths end quietly. The `JSONException` catch in the response handler only calls `printStackTrace()`, and `onErrorResponse` only prints "sorry,Error". Anything waiting on the listener probably hangs in a loading state forever. The listener already has an `onReuqestError` method that takes a `VolleyError`. The name is misspelled, but callers implement it under that name, so I'll keep it as is. I'll call it from both places.

In `onErrorResponse` I can pass the `VolleyError` straight through. The JSON catch doesn't have a `VolleyError`, so I'll wrap the exception in Volley's `ParseError`, which is what Volley itself uses for unparsable responses. That gives callers a single error type, and they can still tell a parse failure from a network failure. I'll keep the existing logging. Tests should check that malformed JSON and a network error each call `onReuqestError` exactly once, and that a successful parse does not.